The reject-booking toolbar action still reads the scheduled event model through accessor names that the model and its sibling listeners have moved away from. Rejecting an online booking should keep working and pass the model's values in line with the other toolbar actions.

Right now the reject handler calls updateOnlineBookingDetails with the model's getEventId, getOccurrenceId, getBookingId, getBookingNote and getBookingSource. It also passes "rejected", the current user's id, two nulls, and a flag that is true only when the dialog answer is JOptionPane.YES_OPTION. The model is being moved to a different set of accessors. The verify path in the video conference listener and the event history listeners now read getInstanceId, getSeriesId, getSchedulingLocation, isLocked and getColorIndex. If this file stays as it is, it probably no longer compiles against the model.

I will swap in the same accessors, in the same argument positions the verify call uses, so both callers of updateOnlineBookingDetails stay aligned. Everything else stays the same: the status string, the user id, the null session and info, and the YES_OPTION flag. Some of the new names don't obviously match the old meanings. For example, a booking note slot now takes a value from isLocked. So I still need to check that updateOnlineBookingDetails' parameter types and meanings fit these values. A test should confirm that rejecting sends "rejected" and gives true for YES and false for any other choice.